The ad-config handling in ADActivity is hard to read and has a fragile check. The loop over queryAdInfoTypes reads each entry's dictValue into a misspelled local, dicVakues. The splash-ad decision compares kaipingStatus to "0" by reference and relies on a comment about string interning to justify it. I want the name spelled properly and the status check done by value. The splash ad should still start only when the status is "0", and the behaviour should not depend on where the string came from. This is part of a wider cleanup of naming across the app.

Right now the loop casts item.get("dictValue") to a String named dicVakues. It compares that against "1", "2", "3", "4" and "8", and sets the matching id and status field, with each status being "0" or "1" from adIsOpen. After edit.commit(), it calls initAd(appId, onCustomListener) only when kaipingStatus == "0", and otherwise takes the listener branch. The == works today only because every assignment in this loop uses a literal, and the comment says as much. If kaipingStatus is ever set from somewhere else, such as a value read back from prefs or a parsed field, the reference check quietly fails and the splash ad never starts. I'll switch it to kaipingStatus.equals("0") and drop the interning comment.

I'll also rename the local to dictValue, matching the map key. I'm keeping the chain of separate if blocks rather than turning it into a switch or else-if. That keeps the behaviour the nearby comment describes: unknown codes are ignored and a later entry with the same code overwrites an earlier one. equals on kaipingStatus would throw if it were null. I still need to check whether kaipingStatus has a non-null default when no entry has code "4". If it doesn't, "0".equals(kaipingStatus) is the safer form. A test should check that a config whose "4" entry has adIsOpen true calls initAd, and that a closed one takes the listener branch. The other renames in this cleanup, such as NetworkCheckActivity's repeatHandler, need their reflection-based tests updated along with them.